The composable lambda classes in this UI module, such as DetailContent, GuideLambda, MediaScreenLambda and RecipeDetailsItem, are typed against short, unclear interfaces and helpers rather than the standard Kotlin function types, Unit, null-check and string helpers. Code that hands them to ordinary Kotlin APIs cannot treat them as plain lambdas, and readers cannot tell what d, n, x6.c_2 or e7.k_2.D0 mean without chasing them. These classes should present themselves as ordinary Kotlin functions of their arity and use the standard library helpers by name, with no change in what they render or forward.

Right now DetailContent implements x6.f_2 and does its work in a three-argument method named d. Depending on variant, that method builds a card, an "All" filter chip, a column item, a button body, or the play-forwarding default. It returns l6.y_2.a. It guards its receivers with y6.j_2.e(scope, "$this$Card") and similar calls, compares composer state with y6.j_2.a before writing a key hash, and decides whether to show the subtitle and note with e7.k_2.D0. The captured callbacks are cast to x6.c_2, x6.a_2 and x6.h_2. GuideLambda and MediaScreenLambda follow the same pattern with x6.e_2 and a two-argument n. RecipeDetailsItem does it with x6.f_2 and d.

All of these names stand for things Kotlin already provides. The three-argument interface is Function3, the two-argument one is Function2, and the callbacks are Function1, Function0 and Function6. The unit value is Unit.INSTANCE. The receiver guard is Intrinsics.checkNotNullParameter, the equality check is Intrinsics.areEqual, and the blank test is StringsKt.isBlank. As long as the classes implement the local aliases, anything that expects a real Kotlin Function3 or Function2 cannot accept them directly.

I could keep the aliases and add thin adapters that implement both the alias and the standard type. That would double the indirection and still leave the odd names at every cast and call. I'd rather switch each class straight to the kotlin.jvm.functions interfaces and rename d and n to invoke, because that is the method those interfaces declare. The casts on captured values change to the same standard types, and the imports for Unit, the FunctionN types, Intrinsics and StringsKt come in. Comments that name the old helpers have to follow. For example, the note about the subtitle being emitted only when the blank check rejects it now refers to StringsKt.isBlank, and the class comment in GuideLambda now says every path returns Unit.INSTANCE.

Behaviour has to stay exactly as it is, so each replacement must match the helper it takes over from. checkNotNullParameter throws on a null receiver and keeps the same "$this$item", "$this$Card", "$this$Button", "url" and "title" messages. areEqual is null-safe, so inserting with composerImpl.O set, or with a remembered value that differs, still triggers the key-hash write. A recomposition with an unchanged hash still skips it. isBlank has to treat an empty or whitespace-only subtitle or note as hidden, which is what the D0 branches did. I still need to confirm that D0 really was the blank check. The isLive.getClass() null guard in the default branch stays ahead of the url and title checks, and the trailing null and 0L are still passed.

This rename reaches beyond these files. Every place that calls d or n on these objects, or calls a method on a captured callback after the cast, needs a look so it uses invoke. The same goes for the onPlay call in the default branch and for the classes that aren't part of this set. Anything that still references x6.*, l6.y_2, y6.j_2 or e7.k_2 probably needs the same treatment, and once nothing uses those aliases they can likely go.

A test should call each DetailContent variant through the Function3 interface and check that it returns Unit.INSTANCE. It should check that a null scope throws with the expected parameter name. It should check that a blank subtitle or note emits nothing extra, while a non-blank one does. Finally, it should check that the default variant forwards url, title, isLive and the current streamOptions to the Function6 callback, along with null and 0L.